The redacted-address warning included inside the transaction address layout is bound through the generic data binding path, using the default component and a hard-coded layout id. That bypasses the normal binding for this layout. The include should bind the same way as the other child views, so the warning view works reliably.

Right now, while binding the address section, the mapper gets the included warning view (view3) by calling ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.transaction_address_redacted_warning_layout, then casts the result to TransactionAddressRedactedWarningLayoutBinding. The comment above it admits this uses the default component rather than the one passed into the method, with the layout id given explicitly. That goes through the general data-binding lookup and depends on that layout being registered there. The cast can fail if the lookup returns another type.

I'll switch to the view-binding style class for the include, TransactionAddressRedactedWarningLayoutBinding2.bind(view3). That matches how the nearby code resolves children through ViewBindings.findChildViewById. It also drops both the cast and the hidden default component. The old comment then no longer describes the code and should be trimmed. Other files have to supply that binding class, and anything that reads the redactedWarning field probably needs its type updated, which I still need to check. A test should inflate the parent layout and confirm the binding resolves the warning view without throwing.